The network-state receiver currently exposes its listener only through explicit getter and setter methods. It should expose the listener as an ordinary Kotlin property instead. The device search responder, which registers itself as that listener and notifies it of Wi-Fi loss and IP changes, then needs to use the property directly so everything still compiles and behaves the same.

DeviceSearchResponder registers itself on netWorkStateReceiver through setListener(this) when it initializes. It calls getListener()?.wifiIsLose() in two places: from the ConnectivityManager onLost callback and when the IP lookup comes back null or empty. It calls getListener()?.ipIsChange() when the IP is new or differs from lastKnownIp. NetWorkStateReceiver is probably being changed to hold the listener as a nullable var property, so these accessor calls have to move to the property.

I replace each call one for one: an assignment to listener, and listener?.wifiIsLose() / listener?.ipIsChange(). Keeping the safe call matters because the property stays null until init runs. The lastKnownIp handling and the conditions that decide which callback fires do not change. Other call sites of getListener or setListener in the project still need a look. A test should check that losing the network or the IP still reaches wifiIsLose, and that a changed IP still reaches ipIsChange, exactly as before.